CategorySecondLevelViewModel still reaches its flex layout through getViewHolder(), while the other view models are moving to the getViewInterface() accessor on BaseViewModel. Bring this view model in line so the codebase uses one accessor and it keeps working as getViewHolder() goes away.

setCategories stores the list, then clears the flexLayout from the binding returned by getViewHolder().getBinding(). It inflates one layout per CategoryTree, binds a CategorySecondLevelItemViewModel into it with ViewPagerBinder.bindContainer, and adds it back through the same getViewHolder() path. Other view models such as CategoriesViewModel and HomeParallelAdsViewModel are switching that same call to getViewInterface(), so this file has to follow. Otherwise it probably stops compiling once the old accessor is gone.

The fix is to swap the accessor at both call sites and change nothing else. The flexLayout field name, the null check on categories and the item binding all stay as they are. I still need to confirm that getViewInterface() returns the same BindingHolder type with a getBinding() that exposes flexLayout. A test should check that setCategories clears the old children first and then adds one view per category.